The dialog method in programDialogActivity is named showRenameDialog, but it renames nothing: it confirms a reset (relieve) or a pair command. The misleading name makes the click handlers and the method hard to understand. It should be named for what it actually does.

In programDialogActivity, the b_colse and b_ok cases in the click handler both call showRenameDialog, passing 0 for reset and 1 for pair. The method builds its message from the relieve2_detail and pair2_detail strings and, according to its doc comment, uses command to index msgHtml and tipMsg and to pick the case in run. Nothing in it renames anything. The name probably came from copied code, and it misleads anyone reading the handler. I'm renaming it to showProgramDialog to match the activity and its purpose. I'm keeping the integer argument as it is, since changing that would be a behaviour change and not just a rename.

The method is public, so I still need to search the project for other callers, including reflection or XML onClick references, and update any I find. The command values, the 0-to-2 bounds noted in the comment, and the dialog itself stay the same. A quick check is enough: both buttons should still open the dialog with the right message.